The assemble-order screen doesn't compile right now. It still imports `config.ApiUrls` and `http.HttpClient` from their old packages, and it still uses the old `SuperSwipeRefreshLayout.PullRefreshListener` name. It should build against the reorganized `app.*` packages and the current refresh listener interface so pull-to-refresh keeps working.

In `AssembleOrderPresenter` the imports still point at `config.ApiUrls` and `http.HttpClient`. Other classes across the project have already moved these to `app.config` and `app.http`. The refresh setup also anonymously implements `SuperSwipeRefreshLayout.PullRefreshListener`, while the sibling presenters and activities now implement `OnPullRefreshListener`. Until this file matches, it won't resolve. I'm choosing to follow the same rename instead of keeping an alias in the layout class, so that every caller agrees on a single interface name.

In the other callers the state callback is now `onPullEnable(boolean)`. I still need to check whether this anonymous class overrides an old-named method further down, such as `onPullStatusChanged` or `onStateChanged`, and rename it too. The header view is set before the listener, and that order should stay, because `onRefresh` writes to `headText`. A test should check that the presenter compiles and that a pull triggers `onRefresh` and shows "正在刷新".